The pad's job-43 sale test checks the label-scan path only halfway. It seeds B200 with a single colour, opens 添加商品 from the scanned line, checks that 拿货记录 opens, and then deletes the line again. So nothing shows that the scan-opened grid works for goods of more than one colour. Nothing shows that each colour word sits level with its own row of cells and fits whole in the window, or that counts typed there reach the stored order. The test should cover a two-colour product from typing through to the saved owing sale.

Today job43_padSaleSizeTable seeds B200 with one colour, COLOR (米白), and two sizes, S and M. It drives the picture-sale size table and then the 标签码 scanner. After 添加商品 opens, it only waits for "M" and taps 拿货记录. Then it finds the scanned 长裤/B200 line in the scanner and deletes it with iv_del, so the open order is left empty. With one colour row, a misaligned or clipped left colour column could never show up, and the scan route's quantities are never saved.

I want a second colour, 黑色, under a fixed guid. It is saved through ProDictSave with dtype 1 before the sizes, 米白 first, because I expect the grids to list colours in dictionary order. The sku and store lists then need one entry per colour per size. Their comma separator can no longer come from the size index, so I key it off whether the skus builder is still empty. The size list keeps its own index-based comma. B200's colours array gains the 黑色 entry.

In AddGoodsActivity I take left_container_listview and right_container_listview. I scroll include_sizemore fully on screen with requestRectangleOnScreen, the way a finger swipe would, so that visibility checks are fair. For rows 1 and 2, I take the colour word and the cells tagged row%i for i 0 and 1. I check that each word and cell share a window y within 2 pixels, that the cell starts at or right of the word's right edge, and that getGlobalVisibleRect for each covers its full width and height. That last check catches clipping that a plain findText would miss. I'm assuming AppDriver.reachable returns a usable view; that still needs a look.

Next I type 2 into 米白 S (1%0) and 4 into 黑色 M (2%1). Each cell tap should raise a KeyboardViewDialog. I type into et_dialog_remark2, press btn_require, and wait until the cell's text reads the number. The 拿货记录 check stays as it was.

The delete cleanup goes away, because the flow now carries the line through. I tap ll_requst_blue (选好了), wait for goods to finish, and pass its result back to the scanner via SalesJobsTest.returnResult. Then I tap tv_sure and return to the sale, wait for B200 to show, and save owing. From the first detail's colorsizes I gather the non-zero quantities keyed by colour plus size. The test asserts exactly 米白 S 2 and 黑色 M 4, so a count landing in the wrong colour row fails.

This test now saves a second order, after the earlier picture-sale save, so saveOwing has to change. It currently waits for any OrderSave_V2 request and returns the first stored order, which here would be the earlier one. I'll record the request count before tapping tv_owing and wait for it to grow. Then I return the last stored order. Other callers that save only once get the same order as before. The test therefore pins down grid alignment, full visibility, per-cell entry, and correct per-colour quantities in the saved sale.